In the live room, the online audience bar lists the right users but never shows their avatars. The avatar URL from the server's answer is dropped, so no picture is ever fetched. Separately, tapping the anchor's name in the room's info header should open the anchor's moments dialog, and nothing checks that it does. I want both behaviours to work and to be pinned by the host-join room tests. The audience test should prove that each listed user's avatar is requested at the URL the server gave. A new test should prove that a real tap on the name opens the moments dialog.

The existing audience test answers the join and waits for the online-list query. It then replies with two users, each carrying only a UID and a nickname, and polls the audience view until it sees "101 alice" and "102 bob" in rows of non-zero width. Nothing in it touches avatars. In the core, the parser that turns each online-list map into an audience entry reads `AVATAR_URL` but stores it in `country`. The UI therefore has no avatar URL to load, and that is why the bar shows no pictures. Fixing the core means storing that value in `avatarUrl`. The test then has to prove that the URL really travels from the server's answer to an image request.

The most direct evidence is a real HTTP request. I'll start a `MockWebServer`, put `avatars.url("/alice.png")` and `"/bob.png"` into the answer under `AVATAR_URL`, and record which paths the server is asked for. A fake image loader would only show that something was called. The mock server shows that the app's real loading path was reached with the server's URL. The server should reply with a real PNG, so the decoder does not reject the response and hide later behaviour. A 40×40 `BufferedImage` written through `ImageIO` is enough. The server has to be shut down in the `finally` block next to `channel.close()`.

For the assertion, I'll collect the paths into a `TreeSet` and compare them with the set {"/alice.png", "/bob.png"}. The two loads have no defined order, and a retry or a second bind of the same row should not break the test. I'll drain requests with `takeRequest(0, TimeUnit.SECONDS)` once both rows have appeared. That only works if the waiting loop has already given the image loader time to run. The loop currently does `idle(100)` plus a 20 ms sleep. I'd rather use one settle step that both idles the main looper and lets background work finish. If the requests turn out to arrive after the rows, the drain will need to wait instead of returning at once.

The second need is the anchor's name. To test the tap honestly, I'll find `tv_nick_name` in the info component's view, take its parent, and dispatch an `ACTION_DOWN` and `ACTION_UP` to that parent at the name's centre. I compute the centre from `getLeft`/`getTop` plus half the size, which is the parent's coordinate space. That goes through real hit-testing, so the tap works whether the click listener sits on the label or on its container. Calling `performClick` on the label would skip that. After settling, the test asserts that an `AnchorMomentComponent` exists and that its dialog is showing.

The header must already show the anchor's info before the tap. So the test answers the join and the channel info ("Night Show") first, and waits for the header to display it. If the dialog fails to open, the likely cause is its header view. `MomentHeaderViewNew`'s two-argument constructor currently calls the one-argument one and discards the `AttributeSet`. When inflated from layout XML, it probably loses its attributes. I'll reverse the chaining so the `attrs` reach `YYRelativeLayout`, and then check whether the dialog's layout depends on anything else.

The audience test pins three things: exactly the two users are shown, with their UIDs and nicknames; both avatar URLs from the answer are requested; and the request paths match the answer. The new test pins that a tap, dispatched as real touch events, ends in a visible moments dialog. The test's name and javadoc should say that it now covers avatars.